Tapping a row in the home-screen widget's speak-and-translate list does not play that row's audio: the broadcast arrives without the row's audio file, so the tap does nothing useful. Each row tap should deliver the tapped item's own audio file, so users can replay individual translations straight from the widget.

The list's pending-intent template is a broadcast to LanguageRegistry with action "speak_and_translate_item_clicked" and the appWidgetId. It is built with the raw flag value 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. For a collection widget, each row supplies a fill-in intent that the system merges into the template when the row is tapped. An immutable PendingIntent cannot take that merge, so the per-row extras, including the audio file, are dropped and the receiver sees only the template's fields. That is the cause.

The fix is to build the template with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and write the flags as named constants instead of the opaque number. I will add a short comment saying why this one must be mutable, so nobody switches it back to immutable. The other pending intents, such as the ACTION_START_SPEAK_SELECT one, take no fill-in, so they can stay as they are. The template intent is explicit, pointing at LanguageRegistry, so a mutable template still goes only to our own receiver. I still need to check that the row factory sets a fill-in intent carrying the audio file and that the receiver reads the same extra key. A test should tap a row and confirm that the received broadcast holds both the appWidgetId and that row's audio file.